The RTF outputer compares bookmark kinds and paragraph justification against bare integers: 0 for a start bookmark, and 1, 2, 3 for center, right and full justification. The numbers hide their meaning and break silently if the encoding ever changes. The comparisons should state the intent by name.

Right now writeBookmark emits "bkmkstart" when getKind() equals 0 and "bkmkend" otherwise. writeParagraphStart maps getJustify() values 1, 2 and 3 to \qc, \qr and \qj, with \ql as the fallback. The meaning of these literals is only implied by the RTF keywords next to them. This is part of a wider cleanup of magic numbers, so I compare against the named constants instead: AjBookmark.START and AjParagraphTemplate's CENTER_JUSTIFY, RIGHT_JUSTIFY and MARGINS_JUSTIFY. AjLine gets the same treatment for alignment, tab types and underline styles.

Behaviour must not change. That only holds if those constants have exactly the values 0, 1, 2 and 3 the literals assumed, so I still need to check their definitions. The else branches stay as they are: any kind other than START still writes an end bookmark, and any other justify value, left included, still gets \ql. A test should render each justify value and both bookmark kinds and assert that the RTF control words are identical to what is emitted now.